On the recommended book list screen, pull-to-refresh and load-more never stop spinning. The list data arrives and gets shown, or the request fails, but the indicator stays stuck. It should close once each load finishes, whether the load worked or not.

Each load runs in a coroutine launched on lifecycleScope and wrapped in a CoroutineErrorHandler. On success the block stores loadedCount from bookList.size and sets setEnableLoadMore(bookList.isNotEmpty()). On failure the handler only calls setEnableLoadMore(loadedCount > 0). Neither path ever tells refreshLayout that the refresh or load-more has finished, so the header or footer animation keeps running. I close it on both paths, keyed on loadMode. For LoadMode.LOAD_MORE I call finishLoadMore(), and for anything else finishRefresh(), so I never finish the wrong side.

I considered a single try/finally around the request. I'm keeping the two explicit calls instead, because the error handler is already the place where failure cleanup lives. Calling the wrong finish method is probably harmless, but pairing each one to loadMode keeps it clear. A test should trigger a refresh and a load-more, each with a successful response and with a thrown error. In all four cases the matching indicator should close, and load-more should be enabled or disabled as before.